When several in-app message groups are disabled in quick succession, before the background worker has handled the first request, only the first group leaves the board. Later groups stay on screen. Even one group only loses a single entry when it has several messages showing. Every disabled group should disappear from the board completely, and should not come back when its trigger event fires again.

Today disableAction removes an entry from m_msgsOnBoard only when m_bBoardReset is false. It then sets that flag, and the worker clears it once it has handled the queued DISABLEACTION. A second disableAction that arrives while the first is still queued therefore finds the flag set and skips the board entirely. The search loop also has a flaw: it only records the last index whose msg_serial_grp matches and removes that one entry, so a group with two messages on the board keeps one of them. I am dropping the flag from the board-removal guard, so the only remaining condition is m_bExistMsgOnBoard. I walk the board from the end and call RemoveJSONArray on every match as I go, because walking backwards keeps the indices still to be checked valid. I still set the flag in disableAction. In the worker, instead of clearing it unconditionally, I set it to mWorkerHandler.hasMessages(DISABLEACTION), so it stays true while another disable is pending and that later message is handled in the same mode. Other readers of m_bBoardReset probably depend on this and still need a look.

The test should put three messages in groups a and b on the board and hold the looper. It then disables both groups and releases the looper. After draining, checkIAM must be empty. It must stay empty after the same event is logged again, which proves both groups are also gone from s_iam.